The "script" shared preferences are opened with a bare literal 0 as the mode, both in SpinView's order-record and lottery checks and in CityActivity's favorites request. Readers have to know that 0 means private. Please make the mode explicit and readable without changing how the preferences behave.

In SpinView's touch handling, getContext().getSharedPreferences("script", 0) is called twice. The first call reads "user.userType" to refuse order queries when the value is "1". The second reads "local_haslot" to decide whether to open LotteryMain when hasl is null. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant is purely for readability: the same file is opened, with the same values and defaults. Context is probably already imported in SpinView, since the file calls getContext(), but I still need to check the import before relying on it.

CityActivity opens the same "script" file with 0 to read "user.uuid", so I change it there too and keep the calls consistent. Other places that call getSharedPreferences with a raw 0 may exist and still need a look. Behaviour does not change, so no test is needed. At most, a check could confirm that the stored "user.userType" and "local_haslot" values still drive the same branches.